Several comments in the HUD painting code of the game screen name fields that don't match the code beside them. The energy-bar note warns about the wrong divisor. The hp/exp note lists rangeMin and maxLevel. The blinking hint-button note mentions hitCooldown. Please make these comments name the variables the code actually uses, so readers aren't sent hunting for the wrong fields.

In paintHud, energyLength is durability * 77 / maxDurability, so the divisor that must not be zero is maxDurability, not durability. The comment says durability. The hp and exp bars divide by GameEngine.player.maxHp and GameStats.expToNextLevel, but the comment warns about rangeMin and maxLevel, neither of which appears there. The blinking hint button is driven by Animator.pickupBlink, tested for > 0 and for even values with % 2 == 0, yet the comment credits hitCooldown. The arithmetic examples are right: 30 of 60 over 77 px gives 38, and 30 of 60 over 56 px gives 28. Only the names are wrong.

I'm changing just the comment text, not the behaviour. The zero-divisor risk stays as it is; the comments only document it correctly. Similar stale names show up elsewhere, for example in the menu's hp-bar note, the repair-cost note and the stat comments. Those are being corrected alongside, and I'll grep for other leftovers. There is nothing to test at runtime. The check is reading each comment next to its expression and confirming every identifier it names exists there.